In DriverSetupTask, the AddPrinterThread field is named `activity`, so every call site reads `activity.activity`, with the first being a thread wrapper and the second an actual ActivityDevices. The field should be renamed `host`, as it already reads at other call sites. This makes the access chain readable. Behaviour must stay exactly the same.

DriverSetupTask stores an AddPrinterThread in a field called `activity`. In both branches of run(), it casts that object's own `activity` field to ActivityDevices. Type 0 hides progress and checks `stopped`. The default branch creates and starts a new WorkerThread. The doubled name suggests the field is an Activity, which it is not. DialogClickListener2 already names the same kind of object `host`, and case 4 there pulls the field out of DriverSetupTask into a local called `host2`. So I'll rename the field and the constructor parameter to `host`. I prefer that to renaming the inner field on AddPrinterThread, since that field really does hold the activity.

Because the field is public, every outside reader has to follow. DialogClickListener2's case 4 must switch to `.host`. Other users of DriverSetupTask still need a look before this compiles cleanly. Nothing changes at runtime. The existing flows are enough as a check: type 0 hides progress, and the other types start a WorkerThread. No new test is needed.